When a plan for one corp is saved, memory is cleared on logout, and then a plan for a different corp arrives before anything is reloaded, the first corp's plan cannot be read back afterwards. Every corp's received plan should survive logouts and reload correctly.

In the sequence I am after, user 1001 logs in and a SYNC_A push of type 20002 delivers a plan for corp3, which getData can read. AtManager.onLogOut then empties memory. A plan for corp4 arrives while memory is empty, and after a second logout getData("corp3") returns null. My guess is that the push handler writes out what it currently holds in memory merged with the new plan. With memory empty, it probably saves only corp4 and overwrites the stored record of corp3. I still need to confirm this in the storage code.

The fix should not force every plan back into memory first. A new plan should merge with what is already stored, or each corp should be stored on its own, so that a write for one corp cannot drop another. The existing test, where logging in as 1002 gives null for corp1, must keep passing, so plans stay scoped per user. The new test should push corp3, log out, push corp4 with memory empty, log out again, and then assert that both corp3 and corp4 reload from storage.